When a push notification is opened and it carries no usable custom key, or the fallback path is taken, the app still sends the user to the old splash screen. The splash screen is being dropped, so these fallbacks should open the app's main launch screen instead.

Right now the notification-opened handler in MyApplication reads additionalData from the payload and keeps customKey as "none" when there is no data or no matching key. In two fallback branches it starts SplashActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_REORDER_TO_FRONT. One is the else branch. The other follows a long Toast. The splash screen is going away in the other file changes, probably removed from the manifest too, so these intents would point at an activity that no longer leads anywhere useful.

The simplest fix is to target MainActivity directly in both branches and keep the same flags. That way reorder-to-front still brings an existing main screen forward instead of stacking a new one. I'll also update the comment so it says "launch screen". I still need to check for other references to SplashActivity and whether MainActivity is now the launcher. A test should open a notification with no additional data and confirm that MainActivity appears.